The appear/disappear slide animation in Ticket, and similar layout math elsewhere in the UI code, is cluttered with casts that change nothing. They make the formulas harder to read and draw redundant-cast warnings. Clean up the arithmetic while keeping every computed position and animation value exactly the same.

In Ticket, the disappear branch sets yFactor to (animProgress / 0.3f) times getHeight(), and the appear branch sets it to one minus that ratio times getHeight(). In both formulas, the getHeight() call is wrapped in a (float) cast. The ratio is already a float because of the 0.3f literal, so the multiplication happens in float arithmetic whatever getHeight() returns. If it returns a float, the cast does nothing. If it returns an int, Java widens it the same way. Dropping the cast therefore changes no result, and I leave the clamping branches alone.

The clamping logic stays as it is. yFactor can still pass getHeight() or drop below 0 for one frame before the else branch clamps it and clears toDisappear or toAppear. The same kind of cleanup runs through the other UI classes. Wherever a cast could matter, such as an integer division or a Math.round overload, I have to check the operand types before removing it. A test should step the animation with fixed dt values and check that yFactor matches the current values, for example half of getHeight() at 0.15 s, and that both flags clear once the clamp is reached.